The splash screen binding ignores its view model when it is assigned by variable id, for example by generic layout-inflation code. Passing the splash view model that way should reach setViewModel and report success, so the splash screen gets its model like other bindings.

SplashBindingImpl extends SplashBindingBase and has a setViewModel(SplashViewModel) method, currently with an empty body. It has no setVariable override, so a caller that sets variables by numeric id gets nothing routed to setViewModel. That is probably the base behaviour of reporting failure. MainBindingImpl gains the same override in this change, keyed on AppFlags.FLAG_SECOND, so that constant is probably the view-model variable id across these bindings.

I will override setVariable. It compares variableId against AppFlags.FLAG_SECOND, casts the object to SplashViewModel, calls setViewModel, and returns true. Any other id returns false, which matches the data-binding contract. A wrong object type under that id would throw ClassCastException, and I accept that because it is the usual behaviour. setViewModel stays empty for now, so storing or observing the model still needs a look. A test should check that the matching id returns true and that any other id returns false.